The resource-fetch task that loads article media has parameter and local names like paramString, paramLong, localList and localDetailLoadListener. They say nothing about what the values are, so anyone reading or debugging the fetch path has to trace call sites to learn that the string is a URL and the long is a media id. The task's constructor, fetch method and completion callback should use names that describe their values. Behaviour stays exactly as it is. The dispatch runnable next to it gets the same treatment.

ResourceFetchTask holds an ArticleDetailLoader as presenter. In doInBackground it builds a header list, adds an Accept-Encoding: gzip header, and lets UrlOpener.appendRequestHeaders add headers from the loader's source and extraJson. It then calls UrlOpener.fetchUrl with the string argument, a 512000 limit and the headers, and returns the ImageLoadResult. onPostExecute takes the listener from presenter.listenerRef. If the listener is still there, it calls onMediaLoaded with the string, the long unwrapped by longValue(), and the result. The code works. The problem is only that names like paramString, paramLong and paramVoid1 hide the meaning of each value.

I am going to rename in place: loader for the constructor argument, url and mediaId for the string and long, extra and extra2 for the unused Void slots, headers for the list, result for the fetch result, and listener for the callback target. I keep the presenter field name because other code reaches it, and renaming it would reach past this file. I leave the structure alone as well, including the temporary variable before the return and the header order, where gzip still goes in before appendRequestHeaders, as the comment says. Parameter names don't affect the overriding signatures, so the @Override methods still match. I'll still check that nothing uses reflection on parameter names.

ArticleDispatchRunnable gets matching renames in its constructor. Since nothing changes in behaviour, a useful test is that fetched media still reaches onMediaLoaded with the same url, mediaId and result, and that no call happens once the listener reference is gone.